The evaluation list screen, like several other activities, compares the question type and the server's response code against bare numbers: 2 for investigation, 3 for evaluation, 200 for success. Readers have to guess what these mean, and nothing keeps the screens consistent with each other. These checks should refer to shared, named values so intent is clear and the meaning lives in one place, with no change in behaviour.

In EvaluationListActivity, questionType is compared against 3 to decide whether getQuestionList(page) runs, and against 2 and 3 to choose between the home_investigation and home_evaluation titles. In onSuccess, evaluationResponse.code is compared against 200 before dealEvaluationList is called; any other code goes to showRequestError. Besides the title string names, the only hint of meaning is a Chinese comment. The same literals appear in EvaluationDescActivity, GeneralEvaListActivity, GeneralReportActivity, GeneralReportDataActivity, DataActivity and DynamicDataActivity, so I want one shared set of named values in the project's constant package. A Constant class is probably the natural home, and every screen can import it.

I will define the values with exactly 2, 3 and 200 so every branch behaves as before. Type 3 still loads the list. Any other type, including 2, still leaves it empty, and unknown types keep the layout's default title. I am not using an enum for the question type, because it arrives as a plain int and would need converting at each use. Before writing these, I still need to check whether the constant class already holds any of these values. A test should pin the constants to 2, 3 and 200. It should also confirm that type 3 triggers the list request and that a non-200 code routes to showRequestError.